The fragment that shows the tools screen casts the result of `findViewById` to `FrameLayout` before passing the banner container to the ad refresh call. That cast is redundant noise and draws lint warnings. The call should read cleanly, and ad loading should behave exactly as it does now.

In `onCreateView`, `ToolsFragment` inflates `fragment_tools` and runs `init()`. It then calls `AdmobInterstitialClass.refreshAd` with `(FrameLayout) view.findViewById(R.id.bannerContainer)` and the `txtPro` view. `findViewById` is generic in its return type, so the compiler can infer the target from the parameter that `refreshAd` declares, probably `FrameLayout`. That makes the explicit cast redundant. Once it is gone, the `android.widget.FrameLayout` import has no other use in this file and should go as well. I am not widening `refreshAd` to take a plain `View`. The inference already gives the right type, and changing the signature would ripple into every caller.

One edge case: if `bannerContainer` in the layout were not a `FrameLayout`, the failure stays the same. The compiler still inserts the checked cast at the call site, so it fails there. The same cleanup applies to the other fragments and activities that cast `findViewById` results. A check should confirm the file compiles without the redundant-cast warning and that the banner still loads on the tools tab.